The settings test helper that picks a menu item only ever steps the selection downward. When the wanted item sits above the current selection, reaching it depends on the menu wrapping, and it may never get there. Selecting any item should work from any starting position, using the same movement the menu-opening helper uses.

Right now `Phone.open` moves the selection toward the target row. It sends -2 when the current index is below the row and -1 when it is above. Each press waits until `getSelectedIndex()` changes. `SettingsTest.choose` has its own copy of this loop but always sends -2. So it only goes in one direction. A target above the current item is reached only if the menu wraps around, and that still needs a look. The two loops are also near duplicates that have already drifted apart.

I'll lift the two-direction loop out of `open` into a static `Phone.select(menu, item)`. Then `open` and `choose` both call it. This fixes `choose` and leaves one copy of the stepping logic. `open`'s later -5 press and its wait conditions stay as they are. If the selection is already on the target, the loop does nothing. A test should check that `choose` reaches an item above the current selection.